The "anime gay" list in the local data source comes back with the wrong content: getItemsAnimeGay returns the followed list instead of the anime-gay category. The same kind of mix-up runs through the anime DAO's method names. The screen should show the right category. The DAO names should also say what each query actually returns.

Right now the body of getItemsAnimeGay just returns dataSource.animeDao.getFollowed() as is. That hands back the followed list for a request meant for the anime-gay category. The root cause is that the AnimeDao method names don't match their queries. In this rework, getFollowed becomes getAnimeGay, getAll becomes getReadAnime, observeAll becomes observeReadAnime, getNewUpdates becomes getFollowedAnime, getLastChapter becomes getChapterReading, and observeCount becomes observeFollow, which now takes an href. The paged queries are renamed in the same way. So in this lambda, the fix is to call getAnimeGay and update the doc comment to match.

I could patch only this one call site, but the confusion comes from the names themselves. Renaming at the DAO keeps every caller honest. That means the sibling lambdas (read list, observed list, followed list, chapter reading, follow observer) and AnimeCoroutineDao need to move together. Any other callers probably still need a check. The wrapper does no filtering or sorting of its own. A test should seed items of several kinds and assert that getItemsAnimeGay returns exactly the anime-gay set, not the followed ones.